The dress-up screen's thumbnail adapter and click handler are hard to read. Both use a parameter named `integer`, yet one is a drawable resource ID and the other is a list position. They also carry casts on `holder.getView` that add nothing. I want the names to say what the values mean and the noise removed, so the selection logic is easy to follow. Behaviour must stay exactly the same.

In DressUpActivity, the `convert` override receives the list element as `Integer integer`. That value is passed straight to `GlideUtil.filletPhoto`, so it is really a drawable resource ID. The click listener lambda also takes a parameter called `integer`, but that one is compared with `index`, assigned to it, and used to look up `mData.get(...)`, so it is a position. Giving both the same generic name hides that one is a resource and the other an index. That mix-up is easy to make when adding a selection bug fix later. I'll rename them `drawableId` and `position`. The `(ImageView)` casts on `holder.getView` are probably redundant: the same cleanup is going into VipActivity and OneFragment, which suggests `getView` is generic. I'll still confirm that `RecyclerViewHolder.getView` infers its return type before dropping the casts here.

The `position` name in the lambda does not clash with anything. It is a separate scope from `convert`'s own `position` parameter. The logic stays as it is: index 0 clears the bitmap, any other index sets the resource from `mData`, and the adapter is then notified. There is no new behaviour to test. Compiling and tapping through the thumbnails, including the first item, is enough to confirm nothing shifted.